The add/edit child screen is AddChildActivity, but its save-result handler is still typed to ChildFormActivity, so it cannot be driven by that screen. After a save, the handler should log add versus edit correctly and record the "data changed" signal through the app's usual helper.

Right now ChildActionHandler stores a ChildFormActivity. In apply it hides the progress indicator and calls AppSession.setDataChanged(true). It then reads processor.isEditMode to decide which action to track. AddChildActivity is the screen that actually builds this form, so I want the handler to take AddChildActivity. That screen has no isEditMode field, so I'm adding one. It gets set in onCreate from the "isUdpateOperation" extra, which defaults to false. When extras are null it stays false, so the form is treated as adding a child.

For the flag, I'm switching to AppUtils.saveBackgroundToForeground(processor, true). It takes the activity as a context, so the value is probably persisted rather than held only in session state. The call stays ahead of finish(), so the existing comment still holds. Every site that constructs ChildActionHandler needs checking so it passes an AddChildActivity. Tests should check that edit mode and add mode each log the right action, and that the flag is true once apply returns.